The care-plan sync code that copies each stored document onto its outgoing document object reads the document GUID and size through old capitalised property names. The source document type now uses camelCase names, so this code no longer compiles and sync is blocked. The mapping should read the renamed properties and copy exactly the same values as before.

In CarePlanSyncDao there are two nearly identical blocks that build an outgoing docObject from a stored doc. They copy associatedText, codeId, effectiveDateTime, eventGuid and action. They also read doc.DocumentGuid and doc.DocumentSizeInBytes. The source type now exposes these as documentGuid and documentSizeInBytes, so both blocks reference members that no longer exist. The outgoing object still keeps its capitalised DocumentGuid and DocumentSizeInBytes fields, so only the right-hand side of each assignment changes. Renaming the target fields too would spread the change into the wire model for no gain. The size conversion keeps its safe call and toInt(), so a null size stays null, and the null-action default is untouched.

The same interface change also makes ClinicalRecordStore.findPatientByIdentifier return PatientDetails?. This DAO's override and its callers probably need a look so they handle a null result and no longer have to throw. A test should sync a document with a known GUID and size through both paths and check both values on the outgoing object. It should also check that a missing size stays null.